When several accounts have liked the same tweet in the home tab, choosing "Unlike" and then picking a specific account should remove that account's like. Today that path is not covered, so a user with several accounts cannot trust that the like they pick is the one undone.

The home tab tests cover the tweet menu's plain actions, such as Retweet, but nothing checks the multi-account path of Unlike. That path goes through a confirmation dialog whose neutral button leads to an account picker. I add a test in which alice and carol both favorite bob's tweet, and carol is registered in the AccountRepository. The test picks "Unlike", presses BUTTON_NEUTRAL on the latest alert dialog, waits for "@carol" to appear in the menu labels, and picks it. It then waits until carol's favorites on the fake server are empty. The test checks server state rather than UI state because the point is which account's like actually goes away.

The picker probably appears asynchronously, so I wrap menuLabels() in runCatching inside waitUntil. Carol must be removed from the repository in a finally block so that later tests in the class still see a single account.